Hashing a ChatMessage whose id or staffUser is null throws a NullPointerException. This breaks any use of such messages in hash-based collections or caches. Hashing should work for these messages, with a missing id or staff user counted as 0 in the hash.

Right now hashCode starts from id.hashCode() times 31 and ends by adding staffUser.hashCode(). So it requires both fields to be non-null, and the comment says so. The fields in between go through StringFormats.e and NodeUpdater.f. Those helpers probably handle null already, since conversationId, author, text, status and error are passed to them freely. Only the two direct dereferences fail. Messages without an id (probably ones not yet saved) or without a staff user are a plausible state, so hashing must accept them.

I guard just those two spots and use 0 for null. I keep the fold order and the factor of 31 the same, so hashes for non-null messages do not change. I also update the comment. Routing id through the helper might change its seed arithmetic, which is why I don't do that. I still need to check that equals treats these fields as nullable too. A test should hash messages with null id, null staffUser, and both null without throwing, and check that a fully populated message keeps its old value.